When a buyer pays for an order and then cancels it, the shopkeeper can open that order's detail screen, which shows "订单已确认取消" and a "删除订单" button. Tapping the button today does not delete anything. It takes the refuse-order path instead, which makes no sense for an order that is already cancelled. Shopkeepers need to be able to clear these cancelled-after-payment orders from their order list, just as they can for completed or accepted orders.

In ShopkeeperOrderDetailActivity, the tv_dele click handler decides between two branches. It opens the delete confirmation dialog only when the status type is STATUSTYPE_ORDER_COMPLETED or STATUSTYPE_BUSINESSMEN_ACCEPT_ORDER. Every other status falls through to showBottomDialogProtectMoney("no"), which is the refuse-order flow. An order in STATUSTYPE_CANCELLATION_ORDER_PAYMENT still shows the delete label, but it lands in that fallback. The fix is to add this status to the delete condition rather than build a separate handler, because the existing delete dialog already does what is wanted. The handlers also dereference `order`, which is probably unset until the detail loads, so I'm adding a null return in both the tv_dele and iv_phone click listeners to avoid a crash from an early tap.

For the test, I change the "5002" fixture (a 薯片 order) in the test backend store so its statusType is STATUSTYPE_CANCELLATION_ORDER_PAYMENT and its status is "已取消". Then I log in as shopkeeper u-1003, go from My Shop into the shop orders screen, and open the row in tab 2.

The test should pin down several things. The detail screen shows both "订单已确认取消" and "删除订单". Confirming through tv_yes in the dialog produces the toast "删除成功". The order's status is still STATUSTYPE_CANCELLATION_ORDER_PAYMENT afterwards, so this is a shopkeeper-side hide and not a status change. ownerDelete is set to 1 on the stored record. The detail activity finishes. The row no longer appears in tab 2.